Logging in or resetting a password fails when the password contains characters such as "&", a space, "+" or "#". The server receives a cut-off or altered value, so a correct password is rejected, and a reset stores something other than what the user typed. Any password should round-trip exactly as typed. Separately, when a returning QQ or Sina user signs in with the icon, the login screen closes but reports "cancelled" to the caller, so the Mine screen does not show the logged-in state. A known third-party user should come back as a successful login.

In LoginActivity.prepareURL every request is built by gluing nickname and loginToken straight into the query string, and ResetPasswordActivity does the same for the phone and new password in its t=3 request. A password like "sec&ret 1+#" breaks this. The "&" starts a new parameter, "+" probably turns into a space on the server, "#" cuts off the rest as a fragment, and the raw space is not valid in a URL. I want to URL-encode each value on its own with URLEncoder and UTF-8, and leave the "?t=…&u=…&pwd=" skeleton alone. Encoding the whole query would also escape the separators. Phone numbers pass through unchanged, so encoding u costs nothing and covers odd nicknames.

The second problem sits in the command "1" branches for QQ and Sina. They store name and id and call finish() without setResult, so the caller sees RESULT_CANCELED. The signInTwice helper in the test asserts exactly that today, so the test pins the bug in place. I'll add setResult(RESULT_OK) before finish() in both branches. Then I'll flip the assertion and fix the doc comment to say the second sign-in also returns RESULT_OK.

For the tests, logsInFromMineAndShowsThePhone should use a password with all four troublesome characters. The user is registered through the test server with the encoded form, because that helper talks to the server directly, and the raw text is typed into etPassword. The stored uid must equal what an encoded t=5 query returns. The forget-password test does the same with the new password. The old "secret1" query must fail, and the encoded new one must succeed. Together these show the value the user typed is the value the server checks.